Online translation no longer reports to the dictionary listener the same way the other dictionaries do. Image search and the web lookups already answer through a shared result callback. Translation should follow that same contract, so its start, result and failure reach the meaning page like every other source.

Today OnlineTranslation reports results through onLookupFinished. When a result is non-empty and differs from lastResult, it passes that result with true. onError passes null and false, and onStart2 calls onLookupStarted. The listener contract these sources share now appears to be onResultFound(dict, word, result, found); ImageSearchSource and DictionaryRequests already answer with that signature. The class should call the listener's current methods rather than keep its own names. I'd rather not add adapter methods with the old names to the listener, because that would leave two parallel contracts. So onStart2 forwards to onSearchDone. That name reads oddly for a start event, so I still need to check what listeners do with it.

The argument order and the null-with-false failure signal stay as they are. The lastResult check still suppresses repeated identical results. Any other implementers or callers of the old names still need a look. A test with a fake listener should check three things. First, onResultFound fires once per distinct non-empty result with true. Second, an error gives null and false. Third, onStart2 reaches onSearchDone.